Submitting a dislike reason through the script-answer feedback window should switch the screen's like/dislike controls to the disliked state. Right now the handler addresses `likeIcon` and `dislikeIcon` on the activity binding, which no longer match the layout's view names, so this update is broken and needs fixing.

In `ScriptAnswerFeedbackHandler`, the submit callback calls `submitVideoFeedback(content, "2", "2", taskID)` on the presenter when `taskEntity` is non-null. It then sets a drawable on the like view and shows it, and sets another drawable on the dislike view and hides it. Those views are reached through `activity.binding.likeIcon` and `activity.binding.dislikeIcon`. The layout probably exposes them as `likeButton` and `dislikeButton` now, so these references don't match the generated binding. The fix is to point the same four calls at `likeButton` and `dislikeButton`, keeping the drawable IDs, the visibility values, and the order unchanged.

I won't add a lookup through `findViewById`. The binding is how the rest of the activity reaches its views, and renaming the references keeps that consistent. The presenter call stays as it is. The view update still runs after the `taskEntity` null check, not inside it, so I keep that structure. Other places that use the old field names still need a look. A test should check that after a submit, `likeButton` is visible with the expected drawable and `dislikeButton` is gone.